The player's data source factory relies on internals it should not touch. It reads the cached factory's quality settings, HTTP clients, cache provider and client name straight from fields, and even reaches into a lazy delegate on the HTTP client wrapper. It also accepts an odd standalone HTTP factory base type where the player library's own HTTP data source base factory is expected. I want it to use the public accessors and the standard base factory type, with unchanged behaviour, so that the wrapper classes can change their internals without breaking this class.

The class serves two kinds of factory. For kind 0 it builds a CatalogDownloadDataSource from the quality settings, the regular and files OkHttp clients, the CacheDataSourceProvider and the client name of the CachedDataSourceFactory, together with the playable. These values are read on every call, not when the instance is built. For kind 1 it casts the stored argument to HttpDataSourceFactoryBase and returns its createDataSource(). The cached factory there is only null-checked. The problem is in how kind 0 reaches the values. It reads fields such as factory.qualitySettings and factory.clientName directly, and calls factory.httpClient.httpClientForFilesDelegate.getValue(). That ties this class to the way the wrapper stores a lazily built client.

I am switching to accessors: getQualitySettings(), getHttpClient().getHttpClient(), getHttpClient().getHttpClientForFiles(), getApi().getValue() and getClientName(). They still run inside createDataSource, so values are still resolved per call. Reading the files client through the accessor should still trigger the lazy initialisation. The null check with the "<get-httpClientForFiles>(...)" message stays, and so does the cast to OkHttpClient. The cache provider still comes from getValue() on whatever getApi() returns, so that holder's laziness is unaffected. I could expose the fields instead, but that would bake the storage layout into another class, and accessors avoid that.

For kind 1, I am typing the constructor parameter and the cast as HttpDataSource.BaseFactory, and I am dropping the import of HttpDataSourceFactoryBase. The result is assigned to an HttpDataSource.Factory, which only compiles if BaseFactory implements that interface. It probably does, but I need to check. Any caller that passes the old type has to be updated, and the old type may then be unused. The parser classes elsewhere are moving to readable reader and adapter names at the same time, so this fits the same cleanup.

Tests should pin down the following. Kind 0 returns a CatalogDownloadDataSource built from the values the factory reports at call time, including a files client that changes between calls. A null files client still fails with the same message. Kind 1 returns exactly what the passed base factory's createDataSource() produces and never touches the cached factory beyond its null check.